DrinkUIModel checks its constructor arguments through an opaque helper, Intrinsics.h, imported from an unclear tk package. The model and related classes should use the standard Kotlin runtime null-parameter checks. That way the null guards read plainly and match the library the rest of the code already relies on.

Today the DrinkUIModel constructor calls Intrinsics.h on both name and url before it stores them. The Intrinsics it uses comes from tk, not from kotlin.jvm.internal. The parameter names passed as the second argument suggest these calls are null-parameter checks. That matters because, as the class comment notes, hashCode calls methods on both fields directly. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "name" and "url" labels. Both parameters stay @NotNull, and the assignment order is unchanged.

This is a sweep across the codebase, not one file. MixUIModel uses the same tk.Intrinsics.h, and other classes use tk.p_2.h. Those move to checkNotNullParameter too, along with the related tk, sk and fk types such as the constructor marker, Lambda, Function1 and the Unit value. A test should construct DrinkUIModel with a null name and then a null url. It should confirm that construction fails and that the failure names the right parameter.